In the circle image list, scrolling quickly makes images show up in the wrong rows and resize them with the wrong proportions. A bitmap load started for an earlier item can finish after the view holder is reused and overwrite the new item. Each row should show and size only the image for the item it is currently bound to.

Right now convert loads each item with Glide as a bitmap into a bare SIZE_ORIGINAL target. The RequestListener's onResourceReady takes the bitmap's width and height to work out a ratio, lays out the RoundedImageView and sets the image itself. The target is fire-and-forget: nothing cancels it when the holder is recycled. A slow earlier request can therefore land last and overwrite a reused iv_img, and the listener may also touch the view off the main thread.

I keep the returned target as a tag on the view, keyed by R.id.iv_img. On bind I clear the previous target through Glide and blank the drawable so the old picture doesn't linger. In onResourceReady I post to the view and bail unless the stored tag is still this target. The tag is set only after into() returns, which is why the check is deferred with post. That comparison, not the URL, decides staleness, because the same URL can be bound twice. Tests should pin down rebinding a holder before the first load finishes (only the second image shows) and the ratio sizing for the current item.